In the device filter popup, the first checkbox means "All". If every device type is selected and I then untick one specific type, "All" stays ticked even though not everything is selected any more. The filter then shows a state that contradicts itself. Unticking a single type should clear "All" and leave the other ticked types exactly as they are.

Each checkbox listener stores isChecked on mItemList at its index and reports it through onItemCheckChangeListener. For index 0, the code pushes the same state to every item and checkbox, and each box that actually changes fires its own listener. For any other index, it counts the checked items from index 1 upward into selectCount and uses that count to pick one of two branches. One of them ticks every checkbox. Neither branch handles the case where a single item is unticked while item 0 is still checked, so "All" stays ticked.

I'll add a third branch: when the change is an untick and item 0 is checked, clear item 0 in the model and untick its CheckBox. The catch is that calling setChecked(false) on box 0 fires its listener, and the item-0 path would then untick everything. I don't want to detach and reattach the listener. Instead, a boolean field marks the "only sync All" case. The listener still records the state and reports index 0 to mFilterListener, then returns before the cascade. setChecked runs the listener synchronously, so the flag can be set just before it and cleared just after. I'll also reword the comment about the selectCount example, since there are now three branches.

A test should tick "All", untick item 2, and then check three things. Item 0 is unchecked in both the model and the UI. Items 1 and 3 remain checked. The filter listener receives index 2 false and index 0 false, and no other index.